The video playback screen keeps a field that records an optional "key" from the launching intent, and that field is never used for anything. It adds clutter and implies behaviour that does not exist. It should go, leaving playback unchanged.

In VideoShowActivity, initView reads "video_url" into videourl and hands it to binding.mJC.setUp. It also reads a "key" extra into mKey, whose comment says it is null when the activity is launched through the one-argument startActivity. Within the parts of this class I am changing, nothing else reads mKey, so it is dead state. It probably dates from an earlier variant that passed a key along. I am removing the field, its comment and the getStringExtra("key") call instead of trying to find a use for it, because no behaviour depends on it.

Before deleting, I still need to check the full class and any subclasses for other reads of mKey. The startActivity overloads are not part of this cleanup. Whether any of them still put a "key" extra needs a look, but an unread extra does no harm. I am doing the same kind of tidy-up in PopularityFragment, dropping its unused list and an onResume that only calls super. No new test is needed; the screen should still play and show its preview frame as before.